Download progress breaks for large files. Once a file's downloaded byte count gets past roughly 21 MB, the percentage computed for the book list's progress display becomes garbage. The percentage should stay correct for files of any realistic size, so users can see how far a download has got.

In BookViewHolder, the progress is computed as object.downloadedBytes * 100 / object.totalBytes in int arithmetic. The existing comment admits that downloadedBytes must stay below 21474837 for the product to fit. Past that, the multiplication wraps, the percent can go negative, and the clamp to at least 1 then hides it as 1%. My fix is to do the multiplication in long by writing 100L and then cast the quotient back to int. The quotient is at most 100 whenever downloadedBytes does not exceed totalBytes, so the cast is harmless. Reordering the arithmetic to divide first would lose all precision in integer math, so widening is the better choice.

BookIntroFragment uses the same formula for its progress wheel, so it needs the same fix. A zero totalBytes still divides by zero, and the comment keeps that precondition. A test should check that 250 of 1000 bytes still gives 25, and that a download past the old limit gives a sane percent.